In the phone-binding thread and the other login and verification worker threads, the parsed server reply is held in variables named like `list`, `ll`, `tt` or `asearch`, though it is a single reply object. Rename them to say what they hold, so readers stop misreading them, without changing any behaviour.

In ThreadBangDing_YzTel, `run` parses the response into a `RetMsgInfo_int` and stores it in a variable called `list`. It logs it, then checks `getResultcode()`. If the code is not 1 it posts `message.what = 2456` with the object; otherwise it posts 2457 with the same object. The name `list` is misleading because there is no collection, and the same misnaming is repeated across sibling threads such as ThreadLogin, ThreadCode_FaSong, ThreadCode_YanZheng and ThreadLoginEdtPw.

I rename `list` to `retMsg` for every use in this method: the declaration, both log calls, the condition and both assignments to `message.obj`. The sibling threads and the handlers that cast `msg.obj` get the same treatment with role-based names. This is only a rename, so the what codes, the objects posted and the order of the log and the check must all stay as they are. I am not adding a shared helper for the repeated parse-and-check logic here. That would change structure and should be a separate step. The test is that the code compiles, and that a reply with result code 1 still reaches the handler as 2457 while any other reply arrives as 2456, with the same object in both cases.